The notification scenes never come up on a first run. The app checks for privacy consent only once, while it starts, and at that point the user has not yet accepted on the consent page. So the core service that hosts the scenes stays down until the process restarts. The core service should start as soon as the user accepts the privacy contract, not only on a later launch.

In onCreate the application sets up SceneHelper and then starts the core service through SceneHelper.getHelper().startCoreService(app, null), but only if CoreState.isEnabled(app). That check runs once. The launcher now passes through the privacy SDK's gate, which opens its own consent page in place of the splash until the user accepts. So on a fresh install, consent does not exist yet when onCreate runs, and nothing starts the service afterwards. The existing comment also notes that the service filter turns the service away for the rest of the process before consent, so an attempt made too early does not help.

I want one entry point that both onCreate and the consent SDK's accept handler can call. A public static startCoreService(Context) on the application keeps the CoreState.isEnabled guard, so a stray call before consent stays a no-op. It needs a plain Context because the consent page has no application instance at hand. How the SDK's page reaches this method still needs checking. The scenes test should stop faking consent: it should open the splash, follow it to EntranceActivity, tap Accept, and then find CoreService among the started services. Starting the launcher without consent should start no service.